The TypeCode for the SlotFull_1 exception says it is a struct, not an exception. Peers that check TypeCode kinds can mishandle it when it travels in an Any or dynamic invocation, or show it wrongly. Its TypeCode should identify it as an exception with no members.

Right now SlotFull_1Helper builds its TypeCode lazily under an __active guard. It uses an empty StructMember array and orb.create_struct_tc with the repository ID and the name "SlotFull_1". It then caches the result through a SoftReference. The wire form is just the repository ID, which is right for an exception. But the TypeCode kind is tk_struct, so anything that inspects the kind treats SlotFull_1 as a plain struct. The header comment repeats the mistake by calling it an empty struct TypeCode.

The fix is to call orb.create_exception_tc with the same id, name and zero-length member array. That method takes StructMember[] just as the struct version does, so the array stays as it is, and so do the caching, the recursion guard and the marshalling. I also need to fix the comment. A test should check that type().kind() is tk_except, that id() matches, and that member_count() is zero.